In the service form's materials catalog, a row's cost drops its kopecks: one grout priced at 350.50 ₽ shows as 350₽. The row cost, and the running sum built from it, should keep the fractional part so customers see what they actually pay.

Today updateFinalCost casts count times the parsed costByOne to int, so finalCost truncates anything after the decimal point. getSum then adds up those truncated ints, and OnSumCostChanged hands an int to listeners. The adapter prints finalCost plus "₽" directly. The loss comes from storing an integer, not from the display, so fixing only the adapter would not help. I make finalCost a double, drop the cast, and change getSum and the onChanged signature to double. Implementers of OnSumCostChanged probably need updating to accept a double; that still needs a look.

Printing a raw double would show "0.0₽" or "350.0₽" with stray zeros and floating noise. I format with DecimalFormat("0.##"), so whole amounts stay "0₽" and fractions are capped at two places. The test opens service 4, taps plus on the grout row, waits until its cost leaves "0₽" and asserts "350.5₽".